The Bluetooth test setup is copy-pasted across several test classes. BleLayerTest, LockProtocolTest and the Host fixture each grant the same location and Bluetooth permissions and enable the Robolectric adapter themselves. When the set of permissions the plug-in checks changes, every copy must be edited and kept in step. The setup should live in one place that all these tests share.

Today BleLayerTest's readyBluetooth grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then fetches the adapter from BluetoothManager and sets it enabled. LockProtocolTest's readyLock and the Host constructor repeat the same three statements. I want one static helper on Host that takes the Application and returns the enabled BluetoothAdapter. Host already does this setup for the channel tests, so it is the natural owner. Returning the adapter fits every caller, since each one needs it next for getRemoteDevice or for installing the LockStandIn.

A JUnit rule or a shared base class would also work. A plain static method is lighter, though, and it keeps each test's @Before readable. In BleLayerTest the Manifest and BluetoothManager imports become unused and go. The static shadowOf import stays because other code in the class probably still uses it. The Host constructor calls the helper too, so the permission list exists only once. Behaviour has to stay the same, so the existing BLE and protocol tests should keep passing unchanged. That is what shows the refactor is sound.